The download storage is moving from the separate legacy SQLite database, with its `new_downloads` table, to the Room-managed `DownloadItem` table. `DownloadFileDao` still refers to the old column names, such as `downloadStatus`, `success`, `downloadSekPos`, `header` and `headerText`, which the new schema does not have. Its queries therefore cannot run against the table that now holds the downloads. Some queries are also wrong in their own right. The status lookup compares the status column to a file id, and the download-link update writes its status argument into an unrelated column. Every DAO operation needs to read and write the unified table correctly, so that offline playback, progress and status tracking keep working.

Today most queries in `DownloadFileDao` are written against a column layout that `DownloadItem` no longer has. The table now carries `fileId`, `name`, `url`, `localPath`, `category`, `mediaType`, `quality`, `status`, `position`, `downloadedBytes`, `offsetBytes`, `lastModified`, `readyState`, `priority` and more. The DAO still names columns like `downloadStatus`, `success`, `downloadSekPos`, `duration`, `lastModification`, `fileSize`, `downloadLink`, `header`, `model` and `headerText`. Room probably rejects these at build time, and any that slip through would fail at runtime. The enqueue task now inserts straight into `DownloadItem` through the app database, and the raw-cursor `DownloadDao` reads the new names. Until the DAO catches up, the two sides disagree.

Some existing queries are broken independently of the rename. `getFilesByStatus` compares `downloadStatus` with the `fileId` argument and `success` with the status argument, so it never does what its name says. The offline playback repository calls it with a uid and 0. I'll make it match rows whose `fileId` contains the uid and whose `status` equals the given value. `updateDownloadLink` writes its status argument into `model`, and its doc comment even warns about that. I'll point it at `status` and drop the warning. The link and header values go into `name` and `category`.

I'll keep a single table and the Room DAO rather than a compatibility view or a column-alias layer. The rest of the code is already moving in that direction: the Hilt entry point for the database, and the string column names in `DownloadDao`. For each method I'll keep the signature and map it onto a new column. `updatePositionAndDuration` writes `downloadedBytes` and `offsetBytes`. `updateProgress` writes `position`, so it no longer shares a column with the seek write. `updateSuccessStatus` writes `readyState`. `updateStatus`, `updateStatusAndTime` and `getDownloadStatus` use `status`, and the timestamp argument of `updateStatusAndTime` lands in `quality`. `updateFileSize` writes `lastModified`. Several of these pairings don't follow the parameter names, so I want the cursor readers and the `toOfflineMovie` mapper to agree on them. For instance, `fileSize` there comes from `downloadedBytes`. Callers still need a look to confirm that.

The group queries move from `header` to `localPath`. `queryByGroup` becomes a plain `select *` grouped by `localPath` instead of the hand-picked column list with a literal 0. That way cursor consumers can look up any column by name. The ordering in `queryAllFiles` and `queryAllEntries` switches from `headerText` to `url`, with `priority` still as the tiebreaker. `queryGroupForDisplay` keeps its ascending priority order.

Edge cases first. The substring `LIKE` in `getFilesByStatus` will also match other ids that merely contain the uid. Any `%` or `_` inside a uid would act as a wildcard, which is probably acceptable for current ids but worth keeping in mind. `getDownloadStatus` still returns null when there is no row. Grouping with `select *` returns an arbitrary row from each group, which the callers presumably tolerate because they only read shared fields.

Beyond this DAO, the enqueue insert, the `DownloadDao` status clauses and update, the `PathResolver` construction and the offline mapper all need to use the same names. Tests should do the following:
- Insert rows through the enqueue path and check that `getFilesByStatus` returns only matching ids with the requested status.
- Check that `updateProgress` and `updatePositionAndDuration` no longer overwrite each other.
- Pin down which column each update method actually writes.
- Check that the group queries and group deletion use `localPath`.